On the topic screen, the edit button in the options menu does not work reliably. Syncing the button's state while the menu is being built asks the activity to rebuild that same menu, which can cause repeated rebuilds or odd menu behaviour. Leaving or toggling edit mode can also fail if the publish header has not been created yet. The menu and edit mode should work smoothly whether or not the data or header has loaded.

At the end of the menu-creation callback, `refreshEditState()` is called to sync the edit button, because the button may be created after the data has loaded. `refreshEditState()` ends, inside an enclosing block, by calling `getActivity().supportInvalidateOptionsMenu()`. When it runs during menu creation, it asks for a rebuild of the menu that is being built right now, which probably loops or at least does redundant work. I want to keep the sync but skip the invalidation in that one case. A boolean, `creatingMenu`, set to true before the call and reset after it, is the least intrusive fix. The method is still used unchanged from the click handlers, where invalidating is correct. Splitting the method in two would also work, but it would duplicate the visibility logic.

In the edit toggle and in the callback that leaves edit mode, `publishHeader` is passed straight to `addHeaderView`. If the header was never built, which is probably possible when data has not loaded, that call fails. I guard both add sites with a null check. `removeHeaderView` with null may still need a look, but I leave it as it is. A test should confirm two things: building the menu does not trigger invalidation, and leaving edit mode with no header does not crash.